The route screen's setup code uses misleading and unconventional names. The stream that reads the HTML template is called "json" even though it holds HTML. The WebView and its settings are in capitalized variables that look like class names, and one of them shadows the WebSettings type. This makes the code hard to read and maintain. The names should say what they hold and follow Java naming conventions. Behaviour must not change.

In ShowRoute's onCreate, the showroute.html asset is opened into an InputStream named json, wrapped in a UTF-8 BufferedReader, read into a StringBuilder, and the placeholders are filled in. After that, the WebView is fetched into a local called WebMap and its settings into a local called WebSettings. Because that local has the same name as the type, the plugin-state call has to spell out android.webkit.WebSettings.PluginState.ON in full to reach the enum. The json name is simply wrong and probably came from copying code that read JSON. The sibling activity that reads showmobile.html and showuser.html has the same mismatch, so I am fixing the naming across these screens together.

I am renaming json to htmlStream. I am not using plain html, because a String html already exists later in this method for the substituted template. WebMap becomes webMap and WebSettings becomes webSettings. Once the local no longer shadows the type, I can write WebSettings.PluginState.ON directly. I am not touching the error handling or the setting order: plugins and JavaScript stay enabled before loadData, and the zoom stays "12". A test only needs to confirm the project compiles and the route page still loads with the same map centre and zoom. I should also check that no other reference to the old names remains in this method.